When colored labels are turned on in the configuration, choosing labels for a letter from the mail view menu does nothing useful: the selection is neither saved on the server nor shown. Picking labels should keep them on the letter server-side and list their names in the letter's header, so users see and keep their choices.

Right now the labels section can be placed in the header when the colored labels config is enabled, but `onLabelsChanged` in `ColoredLabelsSections` just throws `UnsupportedOperationException`. So the picker result, which comes back as CHANGE_COLORED_LABELS, has no handler. I'll read the picked ids from the result intent. They start at 1 and follow the order of the `colored_labels` string array. I'll post them, together with the message id, to `api/v1/messages/labels`, and set a TextView in the section to their comma-joined names. Tapping that TextView reopens the picker.

`MailViewViewModel` already has a private `request` helper built on `AccountRequestCmd`. Instead of copying it, I'll move it into `CommonDataManager` as a public `request` whose onDone is nullable, and point the view model at it. The view model then no longer needs its `context` field. A test should tick the first and fourth items, confirm, and check that the server holds labels [1,4] and that the header shows "Red, Blue".